The drawing screen opens asset streams to decode bitmaps and never closes them. This covers shape bitmaps for stroke and fill, the default shape set when the shape list is prepared, and every brush image in a chosen draw folder. The brush folder path opens one stream per file, and it runs again each time the user picks a folder, so handles build up. Each stream should be released once its bitmap has been decoded. The bitmaps and the error handling should stay as they are.

In this fragment, each asset bitmap is decoded inline by passing `requireContext().getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. This happens in three places. `loadShapeBitmap` picks between the "shape/stroke/" and "shape/fill/" paths. The shape setup decodes `shapeNames.get(0)` for `drawView.setShapeBitmap`. The brush loader runs through `files` for "draw/" plus the chosen folder and fills `brushBitmaps`. The brush loop is the worst case because it leaks one stream per file. All three sit inside a try that catches `IOException` and prints the stack trace.

My fix is to hold the stream in a local `InputStream`, decode from it, and then call `close()`. In `loadShapeBitmap`, the two branches should only choose which asset to open, and a single decode and close then follows. That way the close logic is written once. I am not using try-with-resources or a finally block. The shape I am choosing keeps each method's structure and catch block as they are, but it has a gap. If `decodeStream` throws an unchecked exception, the stream is still not closed. If `open` throws, there is no stream to close and the existing catch handles it as before. `decodeStream` returns null on bad data rather than throwing, so the normal path always reaches the close. Adding `java.io.InputStream` to the imports is the only other edit in this file.

Closing a stream can itself throw `IOException`, and the existing catch handles that. In `loadShapeBitmap` the bitmap has already been stored in `bm` by then, so it is still returned. In the brush loop, a failure to close would end the loop early, which matches how a failed open behaves today. A test should load a brush folder with several files and check that one bitmap is produced per file. It should also check that the stroke and fill shape bitmaps decode as before.